Settings navigation in MineClickListener goes through an unclear helper, e3.a_2, whose static a(path) builds the route to the general settings screen. This hides which router is used. Calls should go through the real ARouter launcher directly, so the route to GeneralSettingActivity is readable and consistent with other screens.

In case 0 of MineClickListener, the code casts the listener to SettingsActivity and checks it is not null. It then gets a singleton from e3.a_2.b(), calls getClass() on it, and builds "/module_mine/GeneralSettingActivity" through the static e3.a_2.a(path) before calling navigation(settingsActivity). The wrapper is unclear. The singleton call and the build call are split apart, so it is hard to tell that this is ARouter. The same pattern, along with a b4.b_2.a variant, shows up in the guild, search, rank, moments and dialog listeners, so I am changing those to match.

I am replacing the singleton with ARouter.getInstance() and the builder with ARouter.getInstance().build(path).navigation(settingsActivity), written with the fully qualified name so no import is needed. I am leaving the redundant getClass() in place to keep the edit small. The route string, the context passed in, the null check and the break all stay as they are. A test should check that case 0 still opens GeneralSettingActivity from the settings activity.